Face's blended textured draws take their blend mode from SpanPool's constants. TriangleRasterizer is the public drawing API, and it already exposes its own mode values. Face should get the average and additive modes from the rasterizer, so callers stop reaching into the span queue's internals.

Today Face imports loop7.SpanPool only to pass SpanPool.MODE_AVERAGE or SpanPool.MODE_ADDITIVE into drawBlendedTexturedTriangle. TriangleRasterizer already defines public MODE_SINGLE = 1 and MODE_DOUBLE = 2 and forwards them to the pool. Its own flat blended path also uses SpanPool.MODE_AVERAGE where a comment says blend mode 1. So I treat MODE_SINGLE as average and MODE_DOUBLE as additive, and I'll confirm that SpanPool's values really are 1 and 2. If they are, the Face change alters nothing at runtime.

In the rasterizer, I'll switch that flat path to MODE_SINGLE and rewrite the doc comment to say the constants equal SpanPool's average and additive values. While I'm there I'll rename spanBlitter to spanPool and reloadCount to runLength so the names match what they hold. A test should check that an averaged face and an additive face produce the same pixels as before, which also confirms the mapping.